The SI database host tests only check that objects exist and have the right IDs. Several fields the host hands to Xlets are never checked. These are an event's running status and free-CA mode, the descriptor tags on a service, and the network, bouquet, broadcaster and service identifiers carried by SI monitoring events. A regression in any of these mappings would pass unnoticed. The tests should pin down that these values reach the Xlet-facing SI API intact, so receivers and applications relying on them get correct data.

Right now the fixture builds one service "Um" with a present event that carries only an extended event descriptor (0x4E). The retrieval test reads the event's name and extended description, then fetches its service and checks only the service ID. The monitoring test sends a version bump and, for each listener, asserts only that the delivered object is an SIMonitoringEvent. So the mapping of running status, free-CA mode, service descriptors and the per-kind identifiers in monitoring events is untested.

I'll enrich the fixture instead of adding a new service. That keeps the other assertions that count or order services stable. On the present event I set status 4 with the CA flag true. On the service I add a descriptor with tag 0xC1. Then I assert running status 4 and a true free-CA mode on the retrieved event, and that getDescriptorTags returns exactly { 0xC1 } for its service. The tag fits in a short without sign trouble.

For monitoring, I'll cast each delivered event and assert that getSIObjectType equals its listener's position plus one. That ties each listener to its kind, so the test no longer just checks the type. Then I check the identifiers that matter per kind. The first event carries ONID as network ID. The second carries bouquet 7, which comes from the service record. The seventh carries broadcaster 2, which probably comes from elsewhere in the fixture and still needs a look. The fifth event carries the ONID, TSID and SID triple, which I compare as one joined string so a failure shows all three at once. The trailing none(0) checks stay as they are, so no extra events slip through.